The armour element code for amythest, clean bronze and stone armour is hard to read. Each armour piece is built in one long expression wrapped in extra parentheses and explicit casts to Item, and the equip sound lookup is cast to SoundEvent. These appear to add nothing. I'd like these registrations cleaned up so each piece reads as one straight builder chain. The behaviour must stay exactly the same: the same material values, the same item and registry names, the same creative tab, and the same deferred creation during the registry event.

Today each armour element first builds an ArmorMaterial through EnumHelper.addArmorMaterial. For amythest that means the texture name "the_medieval_times:amythesta", durability factor 25, slot values 2, 5, 6, 2, enchantability 9 and toughness 0.0F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and its result is cast to SoundEvent. Next, four suppliers go into elements.items. Each one constructs an ItemArmor for HEAD, CHEST, LEGS or FEET, calls func_77655_b and setRegistryName, wraps all of that in a cast to Item, and then calls func_77637_a with MCreatorMedievalWeapons.tab.

The casts make each chain look more complicated than it is, and the nesting pushes func_77637_a onto an oddly indented line of its own. I believe the casts are redundant. The sound registry lookup probably already returns a SoundEvent. The methods in the chain probably already return Item, because setRegistryName on an Item registry entry hands back the item type. If so, dropping the casts and the extra parentheses changes nothing the compiler produces. I still need to confirm the generic signatures of func_82594_a and setRegistryName before I rely on that. If setRegistryName returned a wider type, func_77637_a would no longer resolve without the cast, and the build would tell me at once.

I keep every argument untouched and only remove the casts and parentheses. I am not introducing a helper to build the four pieces. That would be a bigger refactor, and it would make these elements differ from the other generated-style elements. The same cleanup applies to the clean bronze and stone armour elements, and probably to other armour elements that follow the same pattern. The stone element uses block-bodied lambdas with a return statement, so I keep that shape and only straighten the returned expression. The Item import may become unused in some of these files, and that needs a look.

Verification mostly comes down to the code compiling. Beyond that, a check should confirm that each element still registers four items under the same registry names. Each item should have the same translation key, sit in MCreatorMedievalWeapons.tab and use the same material. That check should also cover the empty and named sound lookups.